The jigsaw screens call their silhouette drop targets "force". There is a forceList of Siluette objects, an overForce flag, and a getForceIndex() accessor on Siluette. Nothing in the game is a "force", so a reader has to work out that these names mean silhouettes. The request is to rename them throughout so they say what they hold: the list of silhouettes, the flag for "dropped over some silhouette", and the silhouette's index. Behaviour must stay exactly the same. The point is to make the drag-and-drop logic easier to follow, and to keep it consistent across all the jigsaw screens.

In this screen, Jigsaw, the five silhouettes ("b11" to "b15") are built in a loop and placed at fixed positions. Each is added to a list called forceList and to the stage. On touchUp, the piece's listener first sets a shared boolean, overForce, to false. It then walks forceList, and on each overlap it sets overForce to true, brings the piece to the front and scales it back to 1. If toy.getAnimalIndex() equals siluette.getForceIndex(), the piece snaps in. If the loop ends with overForce set, the piece only overlapped wrong silhouettes, so it slides back to originalX − offsetX, originalY − offsetY. forceList is also used to fade every silhouette out when the puzzle is complete and to destroy and clear them on teardown.

The problem is purely naming. The element type is already Siluette and the loop variable is already siluette, yet the collection, the flag and the accessor say "force". The comments already speak of silhouettes, so the code and the comments disagree. I want siluetteList, overSiluette and getSiluetteIndex(), matching the existing class spelling. I'm keeping that spelling rather than correcting it to "silhouette", because renaming the class itself is a far wider change.

This is not local to one screen. Jigsaw20, Jigsaw21 and Jigsaw32 declare the same field pair and call the same accessor, and probably further jigsaw screens do too. The accessor lives on Siluette, so renaming getForceIndex() there breaks every caller at once. That is useful: the compiler will list every screen I have to touch. Before I finish, I still need to search the project for any remaining getForceIndex, forceList or overForce. I also want to check whether Siluette has a backing field or constructor logic named around "force" that should follow. Some screens use loop variables named force or oneForce, and local arrays like forceName and forceNames. Those are local and harmless, and I can leave them so this stays a mechanical rename.

Edge cases come down to not changing semantics. The reset of the flag at the top of touchUp must stay. It is a single field shared by every piece, and a stale true from an earlier drop would wrongly bounce a piece back. The early return on a match must also stay, because the bounce-back comment relies on the rule that reaching the end with the flag set means "overlapped only non-matching silhouettes". The inner completion loop uses siluette2 as its variable, so it doesn't shadow the outer siluette, and that needs no change. Each reference must be renamed exactly, including the completion fade loop and the dispose loop, so no stray old name is left to fail compilation.

For verification, compiling the whole project is the main check. A behavioural test should confirm three things. A piece dropped on its matching silhouette snaps so their origins line up. A piece dropped on a non-matching silhouette returns to its touch-down corner. A piece dropped over no silhouette stays where it was released. All three should behave the same as before the rename.